The main screen's included layout, which holds the toolbar, header, logo, menu button and player controls, is reached through a binding called `navView`, even though it is the app bar and not a navigation view. Give it a name that says what it is, so readers and tests stop being misled.

Today every caller goes through `activityBinding.navView`. In this speed-test reconnect path that means `contentBinding` for the power icon, connecting animation, card container and hint text, and `header` to hide it. In the other callers shown it also covers `toolbar`, `logo` and `menuButton`. The binding property comes from the include's id, probably in the activity layout. So the real fix is to rename that id to match its role as an app bar. Adding an alias while keeping the old name would leave two names for one view. Once the id changes, the generated field changes with it. Each access then has to move to the new name, here and in `MainUiUpdater`, `MainActivity` and `MainActivityTest`. The compiler flags any access I miss.

This is only a rename. Nothing about behaviour changes. The `isWaitingForResult` guard, the reconnect look and the `MainActionTask` posted with a 500 ms delay all stay as they are. I still need to check for any layout or style references to the old id. The existing tests should keep pinning down what matters: the header is visible while connecting and gone once connected, and the content states and hint text match, all read through the renamed binding.